The rule for placing the WebDAV path prefix in front of the mailbox is copied into every Exchange client. Contacts, tasks, calendar, mail and search each build it by hand. That rule says to write "prefix/", or leave the prefix out when it is empty so the URL gets no double slash. I want one shared definition so the clients cannot drift apart.

In ExchangeContactsClient, the move-to-trash code builds prefixStr inline. It uses prefix + "/" when the prefix is non-null and non-empty, and "" otherwise. A comment points to updateContact as having the same behaviour. TaskConnector, ExchangeSearch.moveTo, two places in CalendarHandler and two in ExchangeMailAccess repeat the same ternary. Most carry a comment naming a sibling method. Keeping these copies identical depends on people remembering to do it, and the "as in X" comments show that.

I'll add a small static helper, prefixPath, to ExchangeUtil, next to getWebdavResource, which all these callers already use. Each call site will use it, and the cross-reference comments go away. It must keep the exact current semantics: null or "" gives "", and anything else gets one trailing slash. I won't trim slashes or whitespace, because that would change the URLs. The methods the comments name, such as updateContact, probably build the prefix too and still need a look. A unit test should cover null, "", and "exchange" becoming "exchange/".